The login-by-password screen no longer builds against the current design-system components. The text field, password field and text button have moved to a newer API. The text field shows its error through supporting text. Test tags travel on the modifier rather than as a dedicated parameter. Text buttons take a style and a label, and they have no separate content-description argument. The screen should compile again and look and behave as before. The UI-test tags "Login", "Password", "RestoreAccessButton" and "EnterIntoContractButton" must stay on the same elements so existing UI tests keep finding them.

Today `LoginTextField` calls `CdekTextField` with `errorText = errorMessage` and a `testTag = "Login"` argument. `PasswordTextField` hands `testTag = "Password"` to `CdekPasswordTextField` in the same way. `RestorePasswordButton` and `EnterIntoCotract` both pass `cdekTextButtonContentDescription`, and `EnterIntoCotract` still uses `text =` for its caption. These are the old component signatures. The design system has moved on, and other modules are being brought onto newer shared APIs at the same time (error helpers, `ActionData` field names, Hilt view models), so this file simply needs to follow the new component contracts.

For the test tags, I want the tags to live on the element itself. The file already imports `setTestTag` and uses it on the buttons, so the natural fix is to chain `.setTestTag("Login")` and `.setTestTag("Password")` onto the existing `Modifier.fillMaxWidth()`. I keep the tag strings identical, because UI tests probably look them up by exactly these names. An alternative would be to wrap each field in a tagged container, but that would tag a parent node rather than the field, and finders that expect the field semantics could break.

For the error message, `errorText` becomes `supportingText`, while `isError = errorMessage != null` stays as it is. When there is no error, `errorMessage` is null and no supporting text shows, so the behaviour matches. For `EnterIntoCotract`, I rename `text` to `label` and choose `TextButtonStyle.Default`, importing it from the model package. Default is the neutral choice that should keep the current look; a different style would change the visuals, which is not the goal here. I drop `cdekTextButtonContentDescription` on both text buttons. The label was identical to that description, so accessibility should still read the same words, assuming the new button exposes its label as text semantics. That still needs a quick look. `RestorePasswordButton` may also need the `style`/`label` treatment depending on what it passes now, so I check its full call too.

`CdekPasswordTextField` may have renamed its error parameter as well. I need to confirm this against its current signature. A good test renders the screen, finds the nodes tagged "Login", "Password", "RestoreAccessButton" and "EnterIntoContractButton", and checks that an error message appears under the login field when one is set and is absent when it is null.